In fillDeviceStatistic, the local array holding the result of MainActivity.calculateDeviceStatistics is called arrDeviceErrorCountInfo. That name suggests error counts, but the array actually holds a function index, a count and a duration. Give it a name that matches its contents so the method reads clearly and is easier to maintain.

The method calls MainActivity.calculateDeviceStatistics on the characteristic bytes and returns early if the result is null. Otherwise it reads three ints from the array: fn at index 0, count at index 1 and duration at index 2. It then writes count and duration into arrDeviceStatistics[fn]. The local is named arrDeviceErrorCountInfo, which does not describe what the array holds, and it sits awkwardly next to arrDeviceStatistics. I'm renaming it to statistics so it matches the method that produces it.

This is a rename of a local variable only. The null check, the index reads and the writes into arrDeviceStatistics keep exactly the same logic. Because the variable is local, no other code can refer to it, but I'll still check nearby code and comments for mentions of the old name. Behaviour does not change. An existing test that feeds known bytes and checks the resulting count and duration in arrDeviceStatistics[fn] should pass unchanged, along with the null-result case leaving the table untouched.